The income list screen can show duplicated or out-of-order rows when more than one page request is in flight at once. A stale reply can overwrite or append to the list after a newer one. Appended rows are also reported to the adapter as changed rather than inserted, so RecyclerView animations and positions go wrong. Only the latest request's reply should be applied, and appended rows should be reported as insertions.

Right now the list load stores its task in the shared `apiAsyncTask` field and runs `completionHandler` for every reply, whichever request it belongs to. If the same page is requested twice, the older reply still lands. It can append its rows a second time, or come back after a newer request and overwrite its result. On top of that, after appending, the code calls `notifyItemRangeChanged(old_length, add_length)`. Those positions did not exist before, so RecyclerView is told about items it never had. They should be reported as inserted.

I'll give the list request its own field, `listTask`, so other requests that use the shared field can't clobber it. The listener captures the task it was started with and returns early if `listTask` has since been replaced. Cancelling the old task might not stop its callback firing, so an identity check is simpler and more reliable. The same pattern is needed in the other list screens. A test should fire two page requests, deliver the first reply last, and check that the list holds only the second reply's rows. It should also check that the adapter receives an insert notification at `old_length` with the right count.